Camera preview in CameraRenderer has three problems. First, when the surface is created while the back camera is active, the preview comes out mirrored. The initial texture orientation always assumes a front camera. Second, if the preview size changes after the first frame callback, the preview callback buffers keep their old size. Frames then no longer fit the buffers. Third, switching cameras before the GL surface exists crashes with a null reference. Wanted outcome: the preview is oriented correctly for whichever camera is active at surface creation, buffers always match the current preview size, and switching cameras early does not crash.

In onSurfaceCreated I build mTextureOES and call adjustTextureBuffer with a hard-coded true for the horizontal flip, whatever mCurrentCameraType is. The switch path sets that flag to false for the back camera and true for the front. So a surface created while the back camera is open starts out mirrored until a switch happens. I'll make the flag depend on the camera type, passing true whenever the camera is not CAMERA_FACING_BACK. That matches what the switch path does for the horizontal flag. I keep mFlipVertical as the vertical argument here because that is what surface creation uses today. The switch path ignores it, and I'm leaving that alone.

The preview callback buffers are allocated only when previewCallbackBuffer is null, sized as width×height plus half that for NV21. If mCameraWidth or mCameraHeight changes afterwards, for example after reopening a different camera with another preview size, the stale buffers stay in use. Clearing the field on every size change would mean finding every place the size gets set. A simpler check sits right where the buffers are used: reallocate when the first buffer's length differs from mCameraWidth * mCameraHeight * 3 / 2. That matches the Y-plus-UV total the allocation computes for even dimensions. I only check element 0, on the assumption that all buffers are allocated together. I update the comment to say allocation now also happens when the size changes.

The switch method opens the new camera and then dereferences mTextureOES unconditionally. mTextureOES is only created in onSurfaceCreated, so switching before the surface exists throws. I'll guard both branches with a null check. Once the surface is later created, the new type-aware flag applies the right orientation anyway. Tests should cover three things: the surface is created with the back camera and the horizontal flag is false; the buffer length tracks a changed preview size; and switching before surface creation does not throw.